Several data-binding classes refer to lifecycle holder types by the unclear names `androidx.lifecycle.a0_2` and `androidx.lifecycle.f0_2`, not by their real names. This affects the search form binding, the skills screen binding, the assessment detail binding, the learning details binding and others. Readers cannot tell what these fields, casts and setters hold. The declarations also do not line up with what the view models and callers work with. The bindings should name the standard read-only and mutable LiveData types everywhere. Observed fields, casts, handler parameters and public setters should then agree across the app, with no change in behaviour.

Today `SearchFormBinding` imports `a0_2` and `f0_2` and uses them throughout. The query from `AddCompletedCourseViewModel.getQuery()` is typed as `f0_2<String>`, both in the inverse-binding listener and in the rebind block guarded by `0x2a`. The results are typed as `a0_2<Resource2<List<HashMap<String, String>>>>` in the block guarded by `0x2c`. The field-change dispatcher casts local field 1 to `f0_2<String>` and local field 2 to the `a0_2` form, then hands them to `onChangeQuery` and `onChangeResults`. Those handlers only set bits `0x2` and `0x4` on `pendingFlags` when `fieldId` is 0.

Judging by how they are used, `f0_2` is the mutable holder and `a0_2` is the read-only one. The names themselves are unclear. I intend to write them as `MutableLiveData` and `LiveData`.

I could keep the odd names and add comments or thin wrapper types. That would leave the mismatch in place, though. `SkillsScreenBinding` states that `setSearchQuery` must take exactly the same type as `mSearchQuery`, and that callers of `setSkillsResource` must pass the exact wrapper. So every declaration and every caller has to switch together.

For that reason I am changing the imports, casts, handler parameters, protected `@Bindable` fields and abstract setters in all of these binding classes at once. That includes the raw `a0_2` local in `AssessmentDetailBinding`, which keeps its raw form. The other binding classes that change along with these still need a check for leftover references.

Some things need care. The dirty-flag masks and the bit each handler sets stay exactly as they are, so rebind behaviour does not move. The inverse listener still calls `query.q(textString)`. I need to check that this call resolves against the renamed type, and what `getQuery()` and `getResults()` on the view model actually return. My guess is they return the mutable and read-only LiveData, but the casts in the dispatcher must match those return types or they fail at runtime.

The first check is that the project compiles with no remaining `a0_2` or `f0_2` references. Beyond that, a test should cover three things. Calling `setData` on `SearchFormBinding` should bind both the query and the results. Changing the query value should mark only bit `0x2` and refresh the input field. Typing into the input field should write the text back into the view model's query.